Two home tests repeat the same block of boilerplate that fakes a store service so the app's billing can bind to it during the test. The duplicated setup is noisy and can drift apart. Tests that need a store should share one setup from the common test base.

Right now `noPremiumShowsTheSponsoredCardsAndBuyingItTakesThemAway` in HomeScreenTest builds a `ResolveInfo` with a `ServiceInfo` for the vending package and registers it with the shadow package manager for the billing bind intent. `aPayingUserGetsNoPremiumSheet` in HomeAppsTest does exactly the same thing, line for line. Both classes extend `AbstractHomeTest`, which already holds shared helpers, so that is the natural home for this setup. I will add a protected `installStore()` there with a short comment and have both tests call it before `start()`. A JUnit rule or an `@Before` would be overkill, and it would also be wrong: other tests probably expect no store to be present.

With the setup moved, the `ResolveInfo` and `ServiceInfo` imports are no longer used in either test class, so I drop them there and add them to the base class. The behaviour must not change. Each test should still register the store before `start()`, and the existing assertions are what shows the refactor kept things the same.